The postpaid recharge history tab stops refreshing after its first load. Once it has become visible and loaded, pull-to-refresh and recreating the view never fetch again. Switching back to the tab while a load is still running starts a second, overlapping load.

The list also gets out of step with the data. If a newer response has no rows, the empty message appears but the old rows stay on screen. After a non-empty result arrives, the empty message is never hidden again.

The tab should refresh every time the user asks, run one load at a time, and always show exactly the latest result.

Today `loading` is set to true in the visibility callback whenever the view exists and a `LoadRechargeTask` is started. Nothing resets it when the task finishes. The only place it goes back to false is the same callback, when the page becomes visible before its view exists. So after the first visibility-driven load, view creation and swipe refresh both see `loading` as true and skip their fetch for good. Meanwhile the visibility callback does not check the flag at all, so each time the page becomes visible it launches another task, even if one is still running.

I want `loading` to mean exactly "a task is in flight". It gets set in `onPreExecute` and cleared at the very start of `onPostExecute`, before the dialog is dismissed or any parsing happens. Because it is cleared first, a malformed response that throws during parsing cannot leave the flag stuck. `onPreExecute` runs on the UI thread inside `execute()`, so a second trigger in the same frame already sees the flag.

The visibility callback then also requires `!loading` before it starts a task. Its else branch becomes specific to the case where the view is missing, so a visible page whose load is already running leaves the flag untouched. The separate `startSession()` call stays inside the guarded branch. I'd rather tie the flag to the task's lifetime than add more bookkeeping in each caller. The Dth and electricity tabs and the booking page get the same treatment so they stay consistent.

`recharges.clear()` currently runs in `doInBackground`, on the worker thread, while the adapter may still be bound to that same list. I move it to `onPostExecute`, right after the "LST" array is read and just before the refill. If the response has no "DS" object, the exception fires before the clear, so the previous rows survive a bad response.

The empty/non-empty branches also need both directions. When rows exist, the empty view is set to GONE, even if there is no activity to build an adapter. When there are none, the empty view is shown and the list's adapter is set to null so stale rows disappear.

Tests should pin down four things. A swipe refresh after a visibility-driven load actually starts a new fetch. Repeated visibility while a task runs yields a single task. A non-empty result followed by an empty one leaves no rows and shows the empty view. An empty result followed by rows hides the empty view again.